The around-closure that dispatches the second logging body of the lifecycle's nested class $9 still calls a helper by an unclear name, while the lifecycle code is being moved to readable method names. The closure should dispatch to the renamed helper, so the code stays consistent and builds.

AjcClosure3's run method takes its stored state and calls a static helper on RiderApplicationLifeCycle$9. It casts state[0] to the instance, state[1] to String and state[2] to JoinPoint, ignores run's args and returns null. The helper it targets, log_aroundBody2, is an unclear name. The lifecycle class and its helpers are probably being rewritten with readable names: AjcClosure1 moves to logBody, and keepAliveServiceSetUp2 and stopRiderService2 lose their suffixes. If this closure keeps the old name, it probably points at a method that no longer exists, and the build breaks.

So I rename only the call target to logWithAspect and update the class comment to say so. The three-entry order and the casts stay as they are. I still need to check that $9 really declares a static logWithAspect taking that instance, String and JoinPoint in that order, because a reordered signature would not compile against these casts. A test should check that run invokes the helper with exactly those three state entries and returns null.